The cloud order screens still get their region checks from the old config region helper and their screen sizes from the old screen helper. The rest of the app is moving to the new region configuration and the density utility, so these screens are the ones left behind. The store shop link, the China-versus-elsewhere purchase flow and the full-height empty views should take their values from the same place as everything else. That way region decisions and the language passed to the store pages stay consistent across the app, and the old helpers can eventually go away.

Right now CloudDeviceFragment asks RegionUtil which region it is in, using isChina and isUsa, to pick a store. China gets the camera-shop page with the "user_store_show_old_china" preference key. The USA gets the Amazon store page with "user_store_show_old_usa". Every other region falls through to the AliExpress page with "user_store_show_old_other". Both non-China links append a lang parameter from RegionUtil.getLanguage(). The same fragment sizes llNoDevice and rvCloudDevice to ScreenUtil.screenHeight so the empty view and the list fill the page when there are few items.

The region logic now belongs in RegionConfig in the region package. Screen metrics have moved to DensityUtil. I'll point this fragment at isChinaServer, isUsaServer and resolveLocaleTag. The minimum heights will read DensityUtil.screenHeight. I'm keeping the order of the when branches exactly as it is: China first, then USA, then the else. The preference keys and URLs stay untouched, so each region still maps to the same store and the same stored flag.

I could leave a thin RegionUtil forwarding to the new class, but that would keep two entry points alive for the same decision. Switching every caller together is cleaner. CloudServiceFragment needs the same treatment: its China-only direct purchase path and its full-height empty-order scroll view. DeviceChooseAdapter used a third variant, isChinaRegion, and it should also use isChinaServer. CameraAlarmRailRegionActivity takes screenHeight, screenWidth, screenDensity and dpToPx from the screen helper for its landscape crop window, so it moves to DensityUtil too. I still need to check that DensityUtil keeps the same portrait-oriented width and height, because that activity deliberately swaps them.

The part I'm least sure of is whether "server" means the same thing as the old region check. If a user's account server and device locale disagree, the store chosen here could change. I also need to confirm that resolveLocaleTag returns the same kind of language string the store pages expect in the lang parameter. A test should pin the mapping for a China server, a USA server and any other server. It should check the chosen path, the preference key and the lang value, and confirm the empty view still gets the full screen height as its minimum.